Algorithm tests such as the Exhuminator tests only run the algorithm directly on a file. Nothing checks that "Remove Implicit Places" also works when a user starts it as a job on a file in the project tree and picks an output name. A regression there would go unnoticed, so a test for that path is wanted.

ExhuminatorTest builds small Petri nets with its net helper and checks the result by loading the written file through the workbench's default file interpreter and counting nodes. That covers the algorithm itself, but not the way a user actually reaches it, which is a job started on a project file with an output folder. Other algorithm tests, for Bommel synthesis and WMA, need the same kind of check. So I want one shared helper, ProjectTreeJob, with project, run, names, enabled and fire, rather than a copy of the job setup in each test class.

For this class the test builds a net in.pnml inside a project. It has places p1 and p3 and transitions t1 and t2, and both places sit between t1 and t2 with no initial tokens. The job runs as "Remove Implicit Places" with output "out". The test then pins the node names of the result to exactly p1, t1 and t2, so p3 is removed as implicit and p1 is kept. That checks which place goes, and not only how many nodes are left.